The persister tests have no entity with a one-to-many collection mapped through a join table. Only collections mapped by a nullable join column on the child are covered. Customer should gain such a collection so we can check that merging a customer with an empty list clears the association but keeps the child rows.

Customer has an assigned id and a name. Its only collection is orders, a @OneToMany(mappedBy = "customer"), so the link lives on Order's customer field. The merge test for Customer only exercises that owned-by-child case. I want a second kind of association in the same entity: a unidirectional @OneToMany with no mappedBy, which JPA maps through a join table by default. That means adding a List<Address> addresses field with a getter and setter, and updating the class comment to mention it. Reusing the existing Address entity is simpler than creating a new child type.

The merge test should seed a customer with one address, then persist JSON with 'addresses':[]. It should then assert that the customer's collection is empty and that exactly one Address row still exists. That pins down that emptying the list removes only the join-table link and does not delete the Address. The persister probably needs work to handle join-table collections, and that still needs a look.